Gameplay balance feels off. Enemies are too narrow to be much of a threat, they show up too rarely, and coins come too seldom. Make enemies wider and more frequent, and make coins appear earlier and more often, so runs feel busier and more rewarding.

The tuning values in Constants control this. enemyWidth is 200 against a height of 60. enemyChance is 50. Coins begin at coinStart 1500 and repeat every coinStep 1500, with coinStepIncrement 100 stretching the gap over time. I plan to raise enemyWidth to 260 and enemyChance to 60, and drop both coinStart and coinStep to 1000. I'm leaving coinStepIncrement, enemyHeight, enemySpeed and the drop wave values alone so that only the intended feel shifts. Editing these constants is simpler than reworking the spawn logic. Most of the mission targets in EffectsManager are being raised at the same time, and denser coins and enemies should keep those higher targets reachable.

I'm not sure how enemyChance is read, as a percentage or as a weight beside dropWaveWeight. I need to check that before trusting 60. A wider enemy also needs a check on hitbox and sprite scaling, and on whether it still fits the lane or screen width. A test should confirm the new constant values and that spawn spacing starts at 1000 and then grows by the increment.